The search panel on the AMap find screen is wired through helper calls with unreadable names such as `b1.j(...).G5(...)` and `i_2.c(...).t6(...)`. Nobody can tell from the code what these calls do or change them with confidence. The screen's lifecycle overrides also need to match the base activity hooks now used by the other screens. The wanted outcome is readable, standard reactive wiring with no change in behaviour. Typing still drives the find/finish label, and button taps stay throttled.

Right now `setupSearch` subscribes to text changes on `etSecondFind` through `b1.j(...).G5(...)`. Non-empty text starts an asynchronous geocode with an empty city and labels `tvSecondFind` "find". Empty text relabels it "finish". Clicks on `tvSecondFind` go through `i_2.c(...).t6(2, TimeUnit.SECONDS).G5(...)`, which is a throttled click stream. The handler picks its action by comparing the label with `R.string.find`. The names alone say nothing, so I am mapping them onto the standard API: `RxTextView.textChanges` + `subscribe` for the text, and `RxView.clicks` + `throttleFirst(2, TimeUnit.SECONDS)` + `subscribe` for the button.

I could drop Rx and use a TextWatcher and an OnClickListener, but then I would have to rebuild the two-second throttle by hand. The repair and nickname screens are moving to the same RxBinding calls, so staying with them keeps things consistent. The handler bodies stay exactly as they are.

One edge case needs a look. `textChanges` emits the current text when it subscribes, so an empty field labels the button "finish" right away. I am not sure the old helper did the same.

The overrides also change to `injectComponent`, calling `getActivityComponent().injectFindAMapActivity(this)`, and to `initViews`. I still need to check that the base class declares these hooks and that the component exposes that inject method. If it does not, this class does not compile.

A test should pin down the following:
- Typing text sets the label to "find" and starts a geocode.
- Clearing the text sets it to "finish".
- Two taps within two seconds trigger only one action.
- The presenter is non-null after creation.